The image loading helper still refers to Glide through short, unclear package paths and constants such as `f.i.a.Glide` and `DiskCacheStrategy.b` / `a_5`. These don't match the real Glide library API, and they make the cache behaviour hard to read and maintain. The helper should use Glide's public package names and its named disk cache strategies, so it builds against the library and its cache intent is clear.

Right now `ImageLoaderHelper` imports `Glide` and `DiskCacheStrategy` from packages like `f.i.a` and `f.i.a.p.w`, while the rest of its Glide imports (`Priority`, `RequestBuilder`, `RequestListener`, `RequestOptions`) already use `com.bumptech.glide`. The options builder picks `DiskCacheStrategy.b` when `imageOptions.enableCache` is set and `DiskCacheStrategy.a_5` otherwise. The comment spells out the intent: cached loads use the memory cache and a normal disk strategy, and uncached loads skip both. That matches Glide's `AUTOMATIC` and `NONE`, so I'm pointing the imports at `com.bumptech.glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and using those named constants. I'll update the comment to match.

I'm keeping the behaviour the same. `skipMemoryCache(!enableCache)` and `onlyRetrieveFromCache(onlyFromCache)` stay as they are, as do the cast and the null check. The Kotlin `ImageLoader.buildRequestOptions` already uses the same mapping, so both loaders agree. Other references to the odd package names in this file, and elsewhere in the project, still need a look. A test should check that `enableCache` true yields `AUTOMATIC` with the memory cache on, and false yields `NONE` with the memory cache skipped.